In addEmojiTabs of EmojiFragmentsLayout, the local variables have names that mislead. The circle-emoji tab is an EmojiFragment2 held in a variable called emojiFragment. The teddy tab is a plain EmojiFragment held in a variable called emojiFragment2. The argument bundles are just bundle and bundle2. Readers easily mix up which fragment gets the input field and which gets the click listener. The method should be readable at a glance, with each name saying which tab it belongs to. Behaviour must stay exactly the same.

Right now addEmojiTabs builds two tabs. The first is an EmojiFragment2 with a bundle whose "mapName" is "circleEmoji". It is given the EditText through setInputEditText and added with the weixiao icon under the tag "emojiFragment:circleEmoji". The second is an EmojiFragment whose bundle names "tdEmoji". It is given the listener through setEmojiClickListener and added with the teddy menu icon under "emojiFragment:tdEmoji". The trouble is purely naming. The variable emojiFragment holds an EmojiFragment2 and emojiFragment2 holds an EmojiFragment, so each numeric suffix is the reverse of its class name. The existing comment already has to explain which tab gets the input field and which gets the listener, which shows how easy they are to confuse.

I'll rename by role instead of numbering: circleFragment and circleArgs for the first tab, teddyFragment and teddyArgs for the second. I considered keeping the "fragment plus number" style and just swapping the numbers to match the classes. That would still say nothing about which tab is which, and the comment already uses "circle" and "teddy".

Everything else stays as it is: the classes, the "mapName" keys and values, the icon resources, the tab tags, the order of the calls, and the bare EmojiRegistry.maps.get("circleEmoji") call at the top, which is outside this rename. The names are local to the method, so no callers are affected. The other files in this change probably still need a glance for anything that relies on these names. No test is needed beyond confirming that both tabs still load with the same arguments, wiring and tags.